The binding class for the profile form screen doesn't match its layout. Its first included view is typed as an unrelated toolbar binding from an internal Play Services package instead of the profile screen's "account scheduled for removal" banner. Its field names describe generic roles ("titleText", "nameInput", "photoImage") rather than the layout's view ids. There is also no standard way to build it from an inflated view. The profile fragments need to reach the form's views by their real ids, so the class should be typed and named after the layout and bindable from the inflated root.

Today ProfileFormBinding holds a ConstraintLayout root plus thirteen view fields, all filled straight from constructor arguments. The first is typed as ToolbarBinding from com.google.android.gms.internal.location. That is an internal class of a Play Services library and has nothing to do with this layout. The other twelve fields carry names like avatarImage, formContent, leadingIcon, trailingIcon, titleText and helperText. The Javadoc has to explain which parameter lands in which differently named field, which shows how loosely the names follow the views. Nothing builds the object from an inflated view, so every caller has to find the views and line up fourteen arguments itself.

The real cause is that the names and the one wrong type came from guessing each view's role instead of reading the layout ids. The layout has a removal banner included under the id removeBanner. It has an icon toolbar include under toolbar, and views named editProfileIcon, personalInfoLayout, removeIcon, removeArrow, removeAccountButton, phoneText, relationText, nameText, profileImage, removeAccountText and emailText. I'm renaming each field to its id and typing the first one as RemoveBannerBinding. RemoveBannerBinding is a small binding whose bind simply wraps the included view, because the include's id replaces the banner root's own. Code in ViewProfileFragment probably already expects binding.profileImage, so the id-based names are the ones callers will reach for.

I'm keeping the constructor's parameter order as it is, including the old parameter names, and changing only the first parameter's type. That is why the parameter called toolbar now fills removeBanner and iconToolbar fills toolbar, which reads oddly but changes no call site. A rename pass could tidy that later. The Javadoc shrinks to saying each argument goes to the field in the same position, since that is the only mapping rule left. I'm adding a static bind(View) that casts the view to ConstraintLayout, binds the two includes through their own bind methods, and looks up each remaining id with findViewById. That matches how every other view binding is built, so callers don't need a bespoke helper.

Edge cases live in bind. If the layout root is not a ConstraintLayout, the cast throws. If a view's real type differs from the field type, the inferred findViewById result fails when it is assigned. A missing id yields null, and nothing here checks for it. For the banner that just produces a RemoveBannerBinding with a null root. For IconToolbarBinding.bind(null), the outcome depends on that class and still needs a look. I'm not adding null checks, to stay consistent with the constructor's documented lack of them.

Other things have to move with this. RemoveBannerBinding has to exist in the parent app's databinding package, and R.id must carry all the ids used here. Every caller that uses the old field names has to be updated. EditProfileFragment still writes binding.errorText. Whether that binding is this class or another one is unclear, so it still needs a check. The unused Play Services import goes away in favour of the app's R and RemoveBannerBinding. I also need to confirm the existing imports of View and IconToolbarBinding resolve.

A test should inflate profile_form and call bind on the root. It should then assert that every field is non-null and is the view carrying the matching id. It should also check that removeBanner.root is the include's view, that toolbar wraps the toolbar include, and that getRoot returns the inflated ConstraintLayout. A second check can build the binding through the constructor with distinct mocks and confirm that each argument lands in the field at the same position.